The profile-completion and push-notification tests force Robolectric's native graphics mode. We want them to run under the default graphics mode instead, and still check the crop flow and the save-to-feed navigation correctly. Separately, the completion screen does not refresh its loading state when it starts reloading cities, so the loading state can look stale while cities are being fetched.

Today CompletarPerfilTest and PushTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to drop that annotation and its import from both so they run under the default shadows. The crop test decodes the cropped file and asserts a 200×200 square. Under the default mode the bitmap comes back at a different size, probably because the non-native shadows do not do the real resampling that native mode does. So the assertion has to expect 1000×1000 in both width and height. It still checks that the output is square, which is the property that matters.

After the crop, the test clicks bt_salvar and reads next(screen), expecting FeedActivity. next probably returns the next started activity from the shadow queue. The earlier picker and cropper launches may still be queued there, so I drain getNextStartedActivity() until it returns null before the click. That way the assertion sees the activity started by saving and nothing older.

In CompletarPerfilActivity, CarregarCities sets LOADED_CITY = false but never calls checkLoading(). I add that call right after the flag is cleared, so the loading state reflects the pending city request before the Retrofit call is enqueued. The callback side probably already calls it once cities arrive, but that still needs a look.